Deleting a conference schedule from the schedule list does not work end to end. Pressing a row's delete button and confirming should remove the schedule from the phone system and from the list. Today the list has no dependable way to get the request it deletes with.

Right now the list presenter's `scheduleRepository` extension just returns `schedulePresenter`. That is probably not the object the list's delete flow expects. The delete path needs a store that, given a `ScheduleIdentity`, hands back the schedule's upsert request as an Optional, which it then uses to build the delete request. `ConferenceService.deleteSchedule` used to supply exactly that, through `createSchedule(identity).toObservable()`. But it is changing to emit the conference of the identity, via `withSchedule(...).take(1)`, so that a web meeting can be deleted a different way. So the list can no longer lean on that method name for the upsert request.

Rather than add a second method to `ConferenceService`, I'll wrap the presenter's `service` in a small view. Its `deleteSchedule(identity)` will return `service.createSchedule(identity)` directly, and `scheduleRepository` will point at that view. This mirrors how `scheduleService` already wraps the same service. One thing I still need to check is whether `createSchedule` returns a Single rather than an Observable, and whether the list's consumer accepts that shape. A test should open the conferences screen with one schedule and tap the row's `btn_delete`. It should then confirm the dialog's positive button and wait until the fake PBX's `scheduledConferences` is empty and the adapter count is 0.